PGN text pasted with en dashes in scores, such as "1. e4 e5 1–0", loses the dash entirely, so the score reads "10" and the game gets the wrong Result. En dashes should become ordinary hyphens so scores and other dashes survive the PGN cleanup.

Right now `cleanupPGNString` copies only characters whose code is below 127 into `finalPGN`. Only after that does it replace char 8211, the en dash, with '-'. By then every en dash has already been dropped by the filter, so the replace never matches anything. Text copied from web pages or word processors often uses "1–0" or "0–1". That turns into "10" or "01", the `endsWith("1-0")` checks fail, and the header gets the wrong Result. En dashes elsewhere in the text vanish in the same way.

The smallest fix is to do the replace on the raw `data` before the filter loop, and then only trim afterwards. I could instead add a special case for 8211 inside the loop, but that spreads the rule across two places. Other non-ASCII characters are still dropped as before, and the Result detection stays unchanged. A test should check that "1. e4 e5 1–0" gets a header with Result "1-0" and that "0–1" is handled the same way.